The mine/profile screen can crash with a null pointer. This happens when the ad logic runs, or when a refresh broadcast arrives, before its layout views exist or after they are gone. These calls should be skipped quietly instead of crashing the app.

In MineView, adLogic() reads bodyLayout.getVisibility() without checking bodyLayout. The broadcast receiver's refresh branch calls refreshLayout.setRefreshing(false) and then initUserInfo(), also without a check. Both are probably reachable when the view's layout is not inflated yet, or after it has been torn down. The receiver is the likely case, because broadcasts can arrive at any time. When that happens the field is null and the app crashes. The simplest fix is a null guard on each field at the point of use. Restructuring registration or lifecycle would be riskier in a single-file change.

In adLogic I fold the check into the existing GONE condition, so a null bodyLayout just skips showing the ad. In the receiver I put initUserInfo() inside the same guard. It rebuilds views that probably depend on the same inflated layout, so running it with no layout makes no sense. The other receiver branch calls updateGold and stays as it is. A test should send the refresh broadcast and call adLogic with the views unset, and check that no exception is thrown. It should also check that the spinner still stops and user info still reloads once the views exist.